Two failure paths leave the app stuck. If the daily highscores reply arrives but cannot be saved, the error toast appears but the "loading" progress dialog stays on screen. And if sending a score fails with a connection error, the game should still move on to the highscores screen afterwards. Both need tests.

In the highscores screen, `_responsesub_streamfinish` hides the progress dialog only on success. When the stream fails it shows the "Error reading Highscores…" toast and leaves the dialog showing. So the fix is to hide the dialog in the failure branch too. To force a failure in a test, I make `response.txt` in the cache dir a symbolic link to `/dev/full` so the write fails. I then click `_lblbtndaily`, wait for that exact toast text, and assert that the latest `ShadowDialog` is no longer showing.

On the game side, `_sending` is set to true even when `Execute` throws. The game probably then thinks a send is in flight and never reaches highscores. I move the flag inside the try, after the request starts. The rejected-score branch also needs a `return` after `Finish()`. For the test, I extend the existing connection-error test with a fresh process that points `score.server` at the local test server's port. It plays ten rounds, expects the same connection-error dialog at index 1, idles briefly, and then checks that it lands on highscores.